The confirm panel's callback names say the opposite of what happens. The field called `onCancel` is what runs when the OK button is pressed, and after a successful private-mode unlock. The callback called `onOk` or `onSubmit` is the one that runs when the panel is hidden. The class comments repeat the same mix-up. Anyone wiring a new confirm dialog from these names will likely attach actions to the wrong button. I want the names and comments in the panel and its callers to describe what each callback really does, with no change in how the panel behaves.

Today `show` in confirm mode keeps its first callback (`onOk`) in `input` and its second in the `onCancel` field. `hide()` reads the callback back out of `input`, then clears both `input` and `onCancel`, calls `super.hide()`, and only then invokes the callback. So the first callback is really a close hook. The button listener for kind 0 is documented as "cancel", but it reads `onCancel`, hides the panel, and then invokes it. In practice that is the OK path. The unlock-success branch in the update task also invokes `dialog.onCancel`. The behaviour is consistent; only the labels are inverted. In private mode the secondary constructor sets `mode = 1`, takes `onSubmit` and `onCancel`, and hands the first to `super`. That needs the same relabelling.

I'll rename rather than swap arguments. The field becomes `onConfirm`, and the parameters of `show`, `showConfirm` and the secondary constructor become `onClose` followed by `onConfirm`. Because their order stays the same, positional callers keep the same wiring without edits. Swapping the order instead would quietly flip every existing dialog. Any Kotlin caller that uses named arguments would stop compiling, and I still need to search for those. `onConfirm` stays `@JvmField`, so Java code reaches it directly. The button listener and the update task both read the field by name, and both must be updated along with their comments.

The ordering guarantees have to survive the rename. `hide()` must clear `onConfirm` before calling the close callback, so that a callback which calls `show()` again keeps its new callbacks. The kind-0 listener must read `onConfirm` before `hide()` clears it, so the confirm action still runs, and still runs with the panel already hidden. A test should pin down four things. Pressing OK runs the second callback only after the panel is hidden. Hiding runs the first callback. A successful unlock invokes `onConfirm`. Re-showing from inside a callback keeps the newly passed callbacks.